Writing VML for a checkbox shape whose text content is missing crashes with a null pointer exception. Such checkboxes should still export. They should get an empty text div and keep default alignment, with the horizontal and vertical alignment elements left out.

In CheckBoxVmlWriter the text content comes from bb.m_ct and is used without a check. In the text block, group.getText() is called at once. Later, group.getMFText().getHorizontalAlignment() and getVerticalAlignment() are read to decide whether to write x:TextHAlign and x:TextVAlign. When a checkbox has no text content, m_ct is null and the first of these calls throws. I guard the three reads of group that run unconditionally. A null text value already produces an empty div because of the existing value != null check. For alignment I fall back to 1, the value that the code already leaves out of the output. The calls to getCellLink inside the branches then never run with a null group. I could wrap the whole block in one null check, but that touches more structure than these three small guards.

The other place to look is whether getMFText() can itself return null when group is non-null. I'm not handling that here. A test should write a checkbox with null m_ct and confirm it produces output with an empty div and no TextHAlign or TextVAlign elements. It should also confirm that a checkbox with text and non-default alignment still writes both elements.